The crop computed from an image rectangle and a view rectangle comes out wrong whenever the view does not start at 0,0. Image edges should be measured relative to the view's origin, so a non-zero view offset gives the correct normalized crop instead of a shifted or out-of-range one.

Right now `cropRect` is built by dividing each image edge by the view's width and height and nothing else. The comment's example has the view at 0,0, so it looks right there. But if `viewRect` has a non-zero left or top, the image coordinates are still in the same space as the view, and the result is shifted. It can even go past 1. The snapping that follows only fixes edges that are already within 0.0001 of the border, so it cannot hide a real offset. The fix is to subtract `viewRect.left` from the horizontal edges and `viewRect.top` from the vertical ones before dividing. I am not trying to renormalize the image rect on its own, because the crop is meant to be a fraction of the view. I will update the comment to say the edges are offset too.

The existing example, with the view at 0,0, must still give 0.1,0.1,0.6,0.6. A test should also pin down an offset case. For example, a view at 50,50,150,250 with the image at 60,70,110,170 should give 0.1,0.1,0.6,0.6. An image that exactly fills an offset view should snap to the full 0,0,1,1 crop. The other branch, which sets both rects to the unit rect, stays untouched.